When the update-activity screen is recreated, for example on rotation, the duration the user just picked is lost. The screen reverts to the duration stored on the record, so saving writes the old value. A duration picked before recreation should survive it and be the one saved. Also, for records whose weight is zero or less, the time field's surrounding view should be disabled like the field itself.

Today onCreate reads "ss.key.hour" and "ss.key.minute" from savedInstanceState and then calls onInit2 and onLoad. But onLoad unconditionally sets hour and minute from item.getRepeats() split into hours and minutes, and sets totalMinutes straight from getRepeats(). Its own comment says the record's values replace the restored ones. So whatever the user picked before recreation is thrown away, and the save probably reads the stale value. I'll record in onCreate whether a restored hour exists, keeping that as a boolean. In onLoad I'll only take hour and minute from the record when nothing was restored. I'll then derive totalMinutes from hour*60 + minute in both cases, so it always matches the picker fields. That seemed cleaner than moving the restore after onLoad, because onLoad also sets up views, and reordering risks side effects I haven't checked.

The restore flag keys off "ss.key.hour" only. That is probably fine, since both keys are likely saved together, but it's worth confirming in onSaveInstanceState. Separately, when weight is zero or less, timePerformed is disabled but timePerformedView stays enabled, so I'll disable it too. The test should build the screen and set minute to 45 and hour to 0. It should then recreate, click add_update_activity, and assert that the stored repeats are 45.